The response handlers for the business dynamics screen and the add-category and add-merchant screens are hard to read. Their constructor parameters and callback arguments have meaningless names such as `i`, `j`, `flag`, `apptype` and lowercase copies of class names like `businessdynamicsfragment`, and locals such as `companydynamicsdto` follow the same pattern. Anyone reading the paging or refresh logic has to trace each value back to its source to learn what it means. Rename these so each name states its role: host, load type, page, result, no-data. Behaviour must not change at all.

Today `DynamicsLoadHandler` takes `(businessdynamicsfragment, dtoClass, i, j)` and stores them into `host`, `loadType` and `page`. Because the parameter names differ from the field names, the assignments need no `this.` qualifier. That is also why nobody can tell from the signature that `i` is the load type and `j` is the page. In `onSuccess2(AppType apptype)` the same opacity continues. The casted `CompanyDynamicsDTO` is `companydynamicsdto`, and `apptype.isDataNotFound()` is stored in `flag`, which then drives both `setHasMoreData(!flag)` and the `flag && page > 0` branch that shows `load_more_none`. `onFinished(boolean flag)` reuses the same name for a different meaning.

I'll name the constructor parameters after the fields they fill and assign through `this.host`, `this.loadType` and `this.page`. I could pick distinct parameter names like `h` or `type` and avoid `this.`, but shadowing with explicit `this.` assignment is the usual Java idiom and keeps one name per concept. Inside `onSuccess2` the argument becomes `result`, the cast becomes `dto`, and the boolean becomes `noData`, which reads correctly in both places it is used. The `onFinished` parameter becomes `isSuccess`. I am only inferring that meaning, so the base `JsonResponseHandler` signature still needs a look to confirm it. I'll apply the same renames to `DynamicRemoveHandler`, `CategorySubmitHandler`, `MerchantSubmitHandler` and `CategoryLoadHandler`, including the `super.onFinished(...)` calls, so that the handlers stay consistent.

The one real risk is a missed `this.`. A bare `host = host` would leave the final field unassigned, and the compiler should reject that, so the build is the main check. Conditions such as `loadType != 3`, `loadType == 1`, `loadType == 2` and `noData && page > 0` must stay exactly as they are. A test should pin that an empty later page still toasts and disables more data, and that an empty page 0 does not toast.